On the early full repayment screen, and on the other payment screens that work the same way, one filled-in form can register the same operation twice. Leaving the screen and coming back also wipes what the collector has typed, unless the return is from the AML screen. Once a payment has been sent, that screen should refuse to send it again, and the form should stay intact across resumes. This prevents duplicate repayments being registered against a client.

Right now onResume calls initWidgets whenever amlTresc is null, and skips it only when returning from the AML screen with text. So the form is rebuilt on every ordinary resume, and the entered data and second step are lost. On the AML path the form is kept "ready for a second send". The sent marker lives only on the operation object. registerOperation sets operacja.isSended = true just before the API call, but each send builds a fresh SplataWczesniejszaOperacja with the flag false. Any check that rejects sent operations, like the isOperacjaOK mentioned in sibling screens, probably never sees a sent object on a repeat press.

I'll move initWidgets into onCreate so the form is built once, and drop the amlTresc guard from onResume. I'll also keep an activity-level isSended field. registerOperation sets it together with the operation's flag, still before the call, so a throwing call also counts as sent. Each new operation copies the field in when it is built. The same edit goes into UslugaActivity, MipUslugaActivity, CityPostActivity and AneksowanieLeasinguActivity, plus the stale comments. The field is not saved in instance state, so a recreated activity starts with it false. A test should confirm that a second send after a successful or failed first send is rejected, and that a plain resume keeps the entered data.